In RelayRouteBridge, the methods that build JSON responses, such as the failure response and the capabilities report, each assign the finished JSON string to a local variable and then return that variable on the next line. The extra step adds nothing and makes these already long builder chains harder to read. The wanted outcome is that these methods return the built string directly. The JSON they produce must not change in any way: the same keys, the same values, the same order of puts. Error handling must also stay as it is.

Today buildFailureJson and the capabilities method both chain a series of puts on a new JSONObject inside a try block. They call toString(), store the result in a local named json, and return it. The local is never used for anything else. It is not logged, checked, or changed. It only repeats the name of the thing being returned, in front of lines that are already very long.

The cleanup is to return the toString() result straight from the try block. I am not splitting the chains across several lines or pulling out helper methods, even though the length tempts me. Either move would change far more lines and make the change harder to check for accidental edits to keys or values. Keeping each chain exactly as it is means the only thing that moves is where the value gets returned. The catch blocks stay unchanged. They still hand any Throwable to sneakyThrow, and the comment says sneakyThrow never returns. So returning from inside the try does not affect how errors come out. A JSONException raised by put still leaves the same way.

I see no edge cases that this touches. The primitiveSelfTestImplemented value is still read from PrimitiveSelfTest.instance.isSelfTestPassed() at the same point in the chain. By the comment, the first capability query still runs the self-test. The hashLabels array is still built from RouteEnvelopeCodec.INSTANCE.getPartNames(). The route is still serialized through route.toJson(). Nothing outside these methods needs to change, because the signatures and return values stay the same. Other methods in the class may use the same local-then-return pattern. That is worth a look, but I will only change what I have checked here.

A test should pin down the exact output of both methods. For the failure case, it should check ok false, errorCode protocol_prerequisite_unavailable, and safeMessageKey home_sync_relay_route_envelope_unavailable, with the given idKey and method. For capabilities, it should check each boolean flag, the outerEnvelopeProfile string, and the qualificationGate value. That way any slip in the long chains shows up.